The wallet view model that activities get through WalletViewModelProvider comes from the old factory in the `arch` package, while the rest of the app's screens now use the newer view-model factory. The wallet should come from that same factory, so activities and fragments share one consistent source.

Today WalletViewModelProvider.invoke passes ViewModelFactoryProvider.getFactory() into ViewModelHelper.get together with the activity and WalletViewModel::class.java. The provider is meant for a `by lazy` delegate, so the lookup runs only on first access. That laziness and the activity scoping should stay exactly as they are. The only thing I want to change is which factory builds the view model.

The fix is to pass app.viewmodel2.ViewModelFactory.getInstance() to ViewModelHelper.get and drop the now-unused `arch.ViewModelFactoryProvider` import. I still need to check that the new factory can actually build WalletViewModel and supply whatever it depends on. If it can't, the first access will fail at runtime rather than at compile time. A test should open an activity that uses this provider, touch the wallet view model, and assert that an instance comes back without throwing.